The disk image cache relies on an imported helper whose name, `a7c0`, says nothing, and whose methods (`k`, `m`, `b`, `c`) are just as unclear. That helper currently provides the "index loaded" flag and the counter that keeps temporary file names apart. Anyone reading or maintaining the cache cannot tell what these calls guarantee, especially around visibility between threads. The cache should use plain, well-understood standard primitives for both, keeping the current behaviour: names stay unique for concurrent writers, and the index-loaded check stays lock-free on the fast path.

`DiskImageCache` keeps two pieces of shared state outside its `lock`. The first is `journalMutex`, a boolean that records whether `loadJournal` has already built the index. The second is `clock`, a counter that `edit` uses to build temporary file names of the form key-hash, counter value, `.tmp`. Both come from `a7c0`. Reading the call sites, `k(false)` creates the flag, `m()` creates the counter, `b()` reads the flag or advances the counter, and `c(...)` sets the flag. None of that can be learned from the names, so I have to infer the contract from how each value is used.

The flag is read in two places that differ in threading. In `loadJournal` the caller holds `lock`, so ordering is already covered. In `get`, however, the fast path checks the flag without the lock: while the index is not loaded, it returns an existing `.data` file directly. That read needs proper cross-thread visibility, or a thread could keep using the fast path after another thread has loaded the index and started evicting. `AtomicBoolean` with `get` and `set` gives volatile semantics and says exactly what the code means. A `@Volatile var` would also work, but replacing the helper with an atomic on both fields keeps the two uses symmetric and the change small.

For the counter, `edit` runs outside the lock up to the point where it opens the sink, and several coroutines can edit the same key at once. The comment states that the unique temporary name is what keeps them apart, so the increment must be atomic. A plain `Long` incremented without the lock would not be enough. `AtomicLong.incrementAndGet()` gives each call on the same cache instance a distinct value. The values start at 1 after a fresh construction. That is fine, because the names only have to differ from each other, not match any particular earlier sequence. I would still check whether anything parses the numeric part of `.tmp` names. I expect nothing does, since `loadJournal` only cares about `.data` and `.meta`.

The failure path has to keep working. When building the index throws, `loadJournal` resets the flag to false, clears `entries`, zeroes `currentSize`, and queues the error in `pendingErrors`. The next call then retries the load instead of treating a half-built index as complete. With `set(false)` that behaviour is unchanged. The early return at the top of `loadJournal` keeps its check-then-set shape. Because every caller holds `lock`, I see no need for `compareAndSet` there.

Beyond this class, the `unnamed.a7c0` import goes away. Other places probably use the same helper, or the build probably declares it, and those need a look so it can be dropped or migrated the same way. I also need to confirm that nothing else in the cache calls `journalMutex` or `clock` through the old method names.

Tests should pin down the following. Concurrent `edit` calls for one key produce distinct temporary paths, and no write lands in another writer's file. `get` returns an existing data file through the fast path before the index is loaded, and goes through the locked path afterwards. When `loadJournal` fails because listing or directory creation throws, the error reaches `errorHandler` with a null key, and a later call loads the index successfully instead of treating it as already loaded.